Every service command reports its outcome to result receivers with the bare literals 4096 for success and 65535 for failure, copied into each command. Give these codes one shared, named definition so readers see their meaning, callers match them reliably, and no command drifts to a different number.

Today CallMethodCommand sends 4096 after an online success and from executeOffline, and sends 65535 once parse, IO or JSON failures fall through to the end of the method. Other commands do the same: GetUserInfoCommand, GetFollows, GetEventFeedCommand and others start a local result code at 4096 and set it to 65535 in a catch. The meaning lives only in comments, which invites typos and makes a search for "success" useless. All these commands extend JsonServiceCommand, so I'll use named constants, RESULT_OK and RESULT_EXCEPTION, that the base class probably provides. That is better than a private constant in each command, which would only repeat the duplication.

The values have to stay exactly 4096 and 65535, because receivers elsewhere probably compare against the raw numbers. Control flow does not change. Other exceptions still propagate and send no result, and offline still cannot be told apart from online success. A test should pin down that the constants equal those numbers and that each path sends the same code it sent before.